The privacy SDK keeps its guard classes and its cache helper in packages named only `b` and `c`. Those names say nothing about what the packages hold, so the wrappers are hard to read and maintain. The packages should have names that describe their contents, and SDK behaviour should stay exactly as it is.

This telephony and serial wrapper imports ApiGuard, DeviceIdSlotHook, ImeiSlotHook and MacKeyStrategy from `com.yy.sec.yyprivacysdk.b`, and LocalCacheUtil from `com.yy.sec.yyprivacysdk.c`. I am moving the gate class and its key strategies into a `guard` package and the cache helper into a `util` package. The class names stay the same, so in this file only the import lines change. I am not leaving forwarding classes in the old packages, because that would keep the meaningless names around. So every importer has to switch at once: the locale wrapper, the OAID wrapper, and the package and display wrapper all need the same edit.

In the same reshuffle, WifiInfoHelper now sets `guard.hook` and calls `guard.call(...)` instead of `keyStrategy` and `execute`, and it drops its casts. This file's read helpers probably use the guard the same way, so they still need a look. Nothing here should change at runtime. A build of the whole SDK plus the existing wrapper tests should pin that down. The tests should cover IMEI and device-id reads per slot, both before and after consent.